The audio cache service mishandles three situations. A load of the cache file asked for while a save is still writing it reads the file mid-write. A downloader failure is reported with its message placed in the file extra, so listeners get no URI and look in the wrong field for the message. And a download request that fails an early check, or finds the file already cached, still leaves the service in the foreground with the download counter raised. Loads should wait for the save to finish, errors should carry the URI and the message separately, and only real downloads should hold the foreground.

When ACTION_LOAD_CACHE arrives, the handler picks a filename and calls loadFile right away, whatever else is running. If a save is in progress, savingFileName is non-empty and the file may be half written, so the load can parse a truncated file or race the writer. The wanted behaviour is that the load waits. I will store the requested name in pendingFileName when savingFileName is set and non-empty, and call loadFile directly otherwise. This assumes the save-completion path already picks up pendingFileName and starts the load. That path still needs a look, because if nothing consumes pendingFileName, the deferred load never starts. I prefer deferring over blocking or dropping the request, since the save always ends and the caller still gets BROADCAST_LOADED afterwards.

In the downloader ERROR handling, a non-empty message is sent in a hand-built BROADCAST_ERROR intent with the message in EXTRA_FILE. That differs from broadcastFileError, which puts the message in EXTRA_ERROR_MESSAGE, so listeners cannot tell which URI failed. The fix is to call broadcastFileError(fromUri, errorMessage) and drop the hand-built intent. The empty-message case keeps going to broadcastError, which leaves EXTRA_FILE empty. I will also update the comment, which currently describes the wrong contract.

In downloadFile, activeDownloads is raised and startForeground is called before any checks once isPending is ruled out. The null map or empty URI return false with the counter already up. The already-in-cache path answers BROADCAST_ALREADY_IN_CACHE without a downloader, so probably no DOWNLOADED, CANCELLED or ERROR ever counts it back down. The result is a stuck foreground notification and a counter that never reaches zero, so the save-on-idle step is probably skipped as well. Decrementing on every early return would be easy to miss on new branches. Instead I will move the notification build, the increment and startForeground to just before startService(downloadIntent), so only a started downloader raises the counter.

Tests should pin down each case. A save followed at once by a load should start only one service, eventually raise the loaded count, and show a single BROADCAST_SAVED. After an already-in-cache request, the service's foreground should be stopped. downloadFile("") should post no foreground notification. For a 404 and for an HTML page, BROADCAST_ERROR should carry the URI in EXTRA_FILE and a message naming 404 or text/html in EXTRA_ERROR_MESSAGE, with the foreground stopped afterwards.